The SecurityDomain injection in ElytronTrustedIdentityProvider_Bean is hard to read. It uses opaque local names such as param1, dependentParamProvider_0_ and dependentParamCreationalContext_0_, and it makes a redundant alias of the provider. I want it readable without changing behavior, so maintainers can follow how the domain is obtained.

Right now the create path casts the result of injectProviderSupplier.get() to InjectableReferenceProvider and stores it in param1. It then copies that into dependentParamProvider_0_, which adds nothing. It builds a child CreationalContextImpl from that provider and the bean's creationalContext, and finally assigns the SecurityDomain it gets back to instance.domain. The alias and the numbered suffixes make a three-step lookup look more involved than it is. That matters here because the comment above the block explains the child-context purpose in plain words, and the variable names don't match it.

I'll fold the alias away and name the two locals after what they hold: domainProvider and domainContext. The order of calls stays the same. So do the casts and the surrounding RuntimeException handling that wraps injection failures with the field name. I'll keep the CreationalContextImpl.child call and not pass creationalContext directly, because the child context is what ties dependent instances to this bean. The existing injection tests should still pass. A useful extra check is that destroying the bean also destroys a dependent domain instance.